In the multi-choose question view's adapter, the choice button is held in a local named `chapterName`, apparently carried over from a chapter list. The name misleads readers of the question screen. It should be renamed to describe what it holds, with no change in behaviour.

In `onBindViewHolder` of the adapter inside `QuestionMutilChooseView`, the view fetched by `R.id.question_choose_btn` is cast to `AppCompatButton` and stored in a local called `chapterName`. The code then sets its text from `item.getName()`, sets its selected state from `item.isSelected()`, and attaches a click listener that calls `itemClick(item)`. Nothing here concerns chapters. The name is probably left over from copying a chapter-list adapter, and it makes the binding read as if it showed a chapter title.

I'll rename the local to `questionChooseBtn` so it matches the view id it comes from. The variable is local to this method, so the rename touches only its uses in the text, selection and listener calls. No other code can refer to it. I'm deliberately not restructuring the adapter or changing the listener. There is no behaviour to test: the same view is bound the same way. Compiling and a quick check that choice selection still toggles are enough.